On the liked-items screens, the "专辑" (album) tab shows the old liked-albums page. That tab should show the album history page instead, so users see the albums they have listened to. The two places that build this tab should agree.

Right now LikeRadiosAlumbActivity builds two tabs, "电台" and "专辑". It fills the first with a LikeFragment and the second with an AlmubsLikeFragment. LikeTypeFragment builds the same pair of tabs the same way, inside a child FragmentPagerAdapter. In both places the album tab is still tied to AlmubsLikeFragment. That is why users land on the liked-albums page and not on album history. The simplest fix is to put a HistoryAlmubsFragment at index 1 in both places and update the imports. The tab labels, the LikeFragment at index 0 and the pager adapters all stay as they are.

I change both builders together so that neither screen drifts from the other. I am not adding a flag to choose between the two fragments, because nothing needs that choice. Once this is done, AlmubsLikeFragment may have no other users, and I should check before deleting it. I also need to confirm that HistoryAlmubsFragment has a no-argument constructor and can run inside a child fragment manager. A test should check that the page at index 1 is a HistoryAlmubsFragment on both screens.